The downloader quietly tolerates cancel requests with no source URI and download requests with no unacceptable-MIME-type list. Callers are meant to always supply both. We want these contract breaks to fail loudly instead of being skipped, so caller bugs surface early.

Today `onStartCommand` compares the cancel intent's `Extras.FROM_URI` against `currentUri` only when it is non-null. When it is null, the request falls through to broadcasting "CANCELLED" with a null URI. The content-type check is similar: it skips the unacceptable filter entirely when `Extras.UNACCEPTABLE_MIME_TYPES` is absent. Both guards hide a caller that forgot an extra. I'm dropping them so a missing extra throws a NullPointerException at the point of use. The guard on `type` stays, because a server can legitimately omit Content-Type. Type matching itself is unchanged: the part before ";", trimmed and lowercased with `Locale.US`.

The cost is that any caller omitting these extras now crashes the service. I still need to check every place that builds cancel and download intents and make sure each one always sets both extras, even when the list is empty. Tests should cover three cases. A cancel whose URI matches `currentUri` sets `cancelUri`. A cancel with a non-matching URI broadcasts "CANCELLED". A listed MIME type with parameters, such as "Text/HTML; charset=…", triggers `sendError`.